Several JSON builder classes for the patient app's models don't compile because of how they refer to the finder type they receive. So JSON cannot be injected into these models at all. Every builder should compile, and models should fill correctly from JSON.

Right now each builder, including the one for CheckDetailModel, imports com.yaming.json.JsonInject$Finder and declares inject(JsonInject$Finder finder, …). In Java source, `$` is just an identifier character. So the compiler looks for a top-level type literally named JsonInject$Finder. Finder is probably a type nested inside JsonInject, so that lookup fails, and the source form has to be JsonInject.Finder. I could import com.yaming.json.JsonInject.Finder and write bare Finder. I'd rather import JsonInject and qualify the parameter as JsonInject.Finder, because it keeps the owning class visible and works the same way in every builder.

The bodies stay as they are. Each key is read through finder.a, and a null result leaves that field's current value alone. The same fix is needed in the encyclopedia, home and hospital builders. The CheckDetailModel class also has to exist with the fields its builder fills (itemValue, itemReference, id, name, itemDescription). A test should go through JsonInject.inject and check four things:
- fields are filled;
- keys named differently from their fields map correctly, such as especial_skill or package;
- an absent key keeps the earlier value;
- each builder converts to its own field types, for example latitude as a double in one model and a string in another.